The hand-written Parcelable creator for WorkDetailBean uses a mutable var with an unclear "m" prefix and a throwaway local for the page count. It should read cleanly and follow the same naming as the other bean creators, while producing exactly the same object as today.

Today createFromParcel reads a count, fills a list held in a var named mdata by calling Data.createFromParcel that many times, then reads last_page into a local and builds WorkDetailBean from both. The var is never reassigned, so it should be a val. The "m" prefix is noise, and naming the list data matches the constructor parameter. The sibling creators for WorkOrderListBean, VipLevelBean and RankListBean are getting the same kind of cleanup, so this one should match them.

The one thing I must keep is read order. Inlining parcel.readInt() as the second constructor argument is still fine, because it runs after the loop has consumed every Data entry. So the count comes first, then the entries, then last_page. Reordering reads would corrupt unparcelling. A round-trip test should check that a bean with several Data items and a non-default last_page comes back equal, and that an empty list does too.